The standard pricing use case should price nested modifier groups through a plain helper that takes the group and the menu item, not an extension call on the group. This fits the wider renaming across the menu item code. Prices must not change.

Today both pricing paths in StandardPricingUseCase fold over modifierGroups and call group.priceModifierGroup(menuItem). The default-modifier path multiplies that nested sum by quantity, because nested groups are charged for every unit, including the free one. The per-unit path adds the sum to the modifier price. I want priceModifierGroup called as a regular function with the group as its first argument, priceModifierGroup(group, menuItem). The receiver form hides which object owns the logic, and it sits badly with the explicit, renamed signatures elsewhere in this refactor. I still need to check how priceModifierGroup is declared and that every caller, including any recursive call inside it, uses the new form.

Only the call shape changes. The fold seeds, the quantity multiplier and the order of addition stay as they are. Existing pricing tests should pass unchanged. A test with a default modifier carrying a priced nested group and a quantity above one should pin down that the nested price is still charged for each unit.